On the store screen, tapping the cart icon or the store bookmark button behaves backwards. Signed-in users are asked to sign up, and signed-out users reach the cart or the bookmark toggle. Signed-out users should get the sign-up prompt, and signed-in users should reach the cart or bookmark as normal.

Both click handlers, on `ivCart` and `llStoreBookmark`, read `viewModel.session.isLoggedIn()` into a local variable. When that value is true, they post `UiEvent.SignUpEvent()`. So the branches are swapped. A signed-in user tapping the cart gets the sign-up event instead of navigating to `R.id.action_to_cart`. A signed-out user skips the prompt and goes straight to the cart or the bookmark toggle.

I'll fix both the value and the branch. I'll derive the flag as the negation of `isLoggedOut()`, so `currentId` and `isLogin` now mean "is signed in", and I'll post the sign-up event only when that flag is false. This assumes `isLoggedIn()` and `isLoggedOut()` are exact complements. I still need to check that in the session class, because if they disagree for some state, like an expired token, the outcome changes. The `else` branches stay as they are: cart navigation and the icon-toggle-then-send bookmark flow.

A test should cover four cases. A signed-out tap on the cart or bookmark posts `SignUpEvent` and neither navigates nor toggles. A signed-in tap on the cart navigates to the cart. A signed-in tap on the bookmark runs the toggle.